In the run-mode edit dialog, moving a step up or down does not count as an edit, so the dialog acts as if nothing changed. If saving the modes fails, the exception escapes, the user gets no message, and the dialog still treats the save as done. Reordering should count as a change, and a failed save should show an error and keep the dialog open.

The up and down button handlers call model.upItem or model.downItem and refresh itemsTableViewer, but they leave the dialog's changed flag alone. Logic that reads that flag probably treats a reorder-only session as untouched. I still need to check how changed is used. In the OK path, once checkValid passes, canClose is set to true and model.save() runs unguarded. A RuntimeException from the persistence layer propagates out of the handler, and nothing tells the user.

The fix sets changed=true right after each model.upItem/model.downItem call, inside the existing null-selection check, so an empty click doesn't count. I wrap save in a try/catch for RuntimeException. On failure I show MessageDialog.openError with e.toString() and reset canClose to false, so the user's edits stay on screen. I catch RuntimeException, not Exception, because save declares nothing checked. For the title I reuse Messages.RunModeEditDialog_SaveMsgDlgTitle, which I must confirm exists. A test should show that reordering marks the dialog changed and that a forced save failure leaves it open.